When a login runs without an activity, a player under 12 hits the child-limit step and the SDK still tries to build its warning dialog with nothing to show it on. The login probably never finishes cleanly. Instead, the player should still be told why they cannot play, and the login should fail right away with the child-limit result.

ChildLimitManager.show builds the under-12 message and always opens a SimpleDialog titled "防沉迷提示". Only the dialog's confirm reports the failure to the handler's listener with RealNameCheckType.CHILD_LIMIT. A login request whose activity is null has nothing to anchor that dialog on, so the step is probably stuck or crashes. I can't fix that inside the dialog code. The check belongs at the top of show: when handler.getLoginRequest().activity is null, show the same message with ToastUtil and call loginFail with CHILD_LIMIT's type and the message. The listener may be null, so I guard it the same way the confirm path does. Then I return before any dialog is built.

The same gap exists in the real-name form, auto-login's delayed dialog and the bind-phone step, so those change alongside this one. The toast-and-fail shape should match across them. A test should run RealNameHandler with a null activity for an account whose ID shows an eight-year-old and assert that it finishes with code 3.